Several methods on the long-video shutter presenter, and one on its base presenter, are named for something other than what they do. One that wires listeners is named like an end-of-recording callback. One that pauses and shows the recall controls is named like it starts a session. One that deletes the last segment is named like a UI pause. As a result, the shutter button controller reads as if it calls the wrong things, even where it doesn't. I want each presenter method named for its actual behaviour, without changing any runtime behaviour, so the delegation can be trusted at a glance.

Today five public methods on ShutterBtnController forward to presenter methods whose names do not match their bodies. bindShutterListeners calls onRecordEnd, which actually installs the long-video listeners and tick callbacks. isRingComplete calls isRecordingInProgress, which just returns the button's isRingComplete(). stopRecording calls beginRecordingSession, which clears recordEnded, pauses the button and shows recall. deleteLastSegment calls pauseRecordingUi, which removes the last segment from the callback and the model. isLongVideoRunning calls the base presenter's isRecordingState, whose check is recordStatus == 2, and its own comment calls that a recording state. The wiring is correct, but the names are misleading.

I'll rename the presenter methods to match their bodies and point the controller at the new names. I'll also fix the base comment so status 2 reads as paused. I keep the controller's names as they are, since they already describe the behaviour its callers rely on. The one exception is isLongVideoRunning, which now visibly returns a "paused" check, and that mismatch still needs a look. Nothing is meant to change at runtime. Any other callers of the old presenter names, such as subclasses, will fail to compile until they are updated. A test should pin down that each controller method has the same effect as before: the listeners get installed, the recall controls appear, the last segment goes away, and the status-2 result is unchanged.